The show list that pages through winners misbehaves in two ways. When a reply comes back without usable data, the pull-to-refresh spinner keeps spinning, and in one path the loading overlay stays up too. When list rows are recycled, a show with no winner text can still display a previous row's "best show" label and two-line layout, and a show with no image can display another show's picture. Each row should reflect only its own show, and every reply should end the refresh.

In the first response handler, an inner check has no else branch. When that check fails, nothing calls mPullRefreshListView.onRefreshComplete(), so the indicator never stops. I add that call so every branch ends the refresh. The second handler only hides loadinglayout when data arrives. For a reply without data I clear isRefresh, complete the refresh and hide the overlay, and I leave showList alone so the rows already shown stay put. I considered clearing the list on an empty reply, but keeping the rows matches how the sibling screens treat a missing list: they stop the indicator and leave the rows as they were. MyShowRankActivity gets the same missing-else treatment, and its period tiles now skip empty lists.

In the adapter's getView, tv_winner is only ever made visible and contentText only ever gets setLines(2). A convertView from a winner row therefore carries that state into a row without a winner. The no-winner branch needs to set the label to GONE and drop the minimum with setMinLines(0). The maximum from setLines is left alone. The image has the same problem. Passing null to displayImage still rebinds the ImageView, so a recycled icon is dropped, and ShowInfoActivity's adapter needs the identical else. A test should add shows without winnercontent, pull up to load more, and assert that the redrawn rows, positions 7 through 11, have tv_winner GONE.